The BPM linkage code compares and passes link types as bare numbers (1, 2, 3, 4), even though named linkage types already exist for objective–objective, initiative–initiative, initiative–objective and initiative–scorecard links. A reader cannot tell what each number means, and values can silently drift apart. Link-type handling should use the named types consistently, with no change in behaviour.

In ModifyBPMObjectiveCommand, two loops classify BPMCompLinkage entries by comparing getLink_Type() against raw integers. The first loop maps 4 to type 2 and 3 to type 1. The second maps 1 to t2 = 1 and 2 to t2 = 2. The add, update and delete linkage commands have the same habit. They branch on LinkageUtils.TYPE_OBJECTIVE_OBJECTIVE or TYPE_INITIATIVE_INITIATIVE, then pass a literal 1 or 2 to LinkageUtils. I plan to replace each literal link-type comparison or argument with the matching LinkageUtils constant. That is TYPE_INITIATIVE_SCORECARD for 4, TYPE_INITIATIVE_OBJECTIVE for 3, TYPE_OBJECTIVE_OBJECTIVE for 1 and TYPE_INITIATIVE_INITIATIVE for 2.

The output codes, type = 2/1 and t2 = 1/2, are a separate mapping into another scheme. The comment explains that mapping, so I leave those values alone. This only holds if the constants really equal 1–4, and I need to confirm that in LinkageUtils before relying on it. A regression test should check that each stored link type still yields the same mapped value, with unknown types giving -1.